The same helpers live under different names in the util package. File-size formatting goes through FileSizeFormatter, FileSizeUtil or TextFormatter depending on the screen. The debug-log switch and the default theme colour come from LogConfig, AppConfig, ThemeConstants or ThemeColors. Each helper should have one canonical home, so adapters and activities read the same value and nobody has to guess which class to import.

PicOnlyAdapter shows a formatted size when it binds a video item, using FileSizeFormatter.formetFileSize(item.getSize(), false). It attaches a debug long-press toast only when LogConfig.PRIVATE_LOG_CONTROLER is on. Neighbouring code does the same jobs through other classes. PhotoListAdapter2 uses FileSizeUtil and AppConfig. BigFileCleanActivity uses FileSizeFormatter and ThemeConstants.DEFAULT_THEME_COLOR. PhotoContentFragment uses TextFormatter and ThemeColors. The cause is drift: each caller picked whichever helper existed, so one setting can live in several places. I'm settling on FileSizeUtils for size formatting and AppConstants for the log switch and the theme default. I'm not keeping one of the old classes as the canonical home, because none of them is a natural fit for both the flag and the colour, and a single constants class gives one place to flip the switch.

In this adapter the change is only the imports and the qualified references. The comment that names the flag has to follow along. The method name formetFileSize stays spelled as it is, since other callers depend on it. FileSizeUtils needs the same signature, and AppConstants must carry PRIVATE_LOG_CONTROLER and DEFAULT_THEME_COLOR. The other classes probably need a search for leftover references before anything is deleted. A test should pin two things. First, FileSizeUtils.formetFileSize gives the same string as the old formatter for sample sizes. Second, the long-press listener is set only when AppConstants.PRIVATE_LOG_CONTROLER is true and returns false.